HrAppState's constructor takes its main state as a `m0_2<MainState>`, imported from kotlinx.coroutines.flow. That name is unclear, and it should be a standard `StateFlow<MainState>`. Callers could then pass an ordinary state flow, and the class would read and compile against the normal coroutines API.

Right now HrAppState accepts `mainStateFlow` typed as `m0_2<MainState>`, imported from `kotlinx.coroutines.flow.m0_2`. I can't tell what that type is meant to be, and it isn't a recognizable public type of the coroutines library. The file already imports `StateFlow`, `SharingStarted` and `stateIn`, so `StateFlow` is the natural type for a hot state holder handed into app state. I'll change the parameter type to `StateFlow<MainState>` and drop the unclear import. I won't wrap or convert the value, because the parameter only needs to be read as current state.

No other files change. Whoever constructs HrAppState, probably a remember-style factory in the UI layer, needs a look to confirm it passes a `StateFlow<MainState>`. If it held a `MutableStateFlow`, that still fits through subtyping. A test should build HrAppState with a plain `MutableStateFlow` of `MainState` and check that its derived state reflects updates to that flow.